MultiFactorViewModel, like several other Koin components in the app, builds its lazy dependencies and answers getKoin() by calling helpers on the class b.d0.a, such as f1 and r0. Those names say nothing about what they do, so readers have to go and look them up. The class should use the standard Kotlin lazy and Koin default calls directly, with the same SYNCHRONIZED lazy resolution as today.

Today the constructor wraps ContextProvider, ChallengeServiceProvider and KeyStoreFactoryProvider in lazies through b.d0.a.f1 with LazyThreadSafetyMode.SYNCHRONIZED, and getKoin() returns b.d0.a.r0(this). From the arguments, f1 looks like a two-argument lazy(mode, initializer) and r0 like the KoinComponent default getKoin, but the name b.d0.a gives no hint of either. I will call LazyKt.lazy(mode, …) and KoinComponent.DefaultImpls.getKoin(this) instead, and import kotlin.LazyKt. The mode variable and the provider classes stay as they are. The existing comment that construction itself makes no Koin lookup still holds.

The same substitution applies in ChallengeManager, StatusLabels, AuthModeLabels, SessionUploadCallback and HistoryDetailViewModel, so every component reads the same way. Where those files also call the b.d0.a.C0 and F1 helpers, those calls get named equivalents too. I still need to check that f1 and r0 really match these library calls and have no extra side effects before I remove every use. A test should confirm that building the view model triggers no Koin lookup, that each dependency resolves once on first read, and that getKoin returns the global Koin instance.